Several small defects in the generic property editor page need fixing. A class-type property restored from stored names selects the type's class file even for source types, so it is not written back on store unless the user reselects it. Choice labels come back as raw keys rather than localized text. Parsing default values fails when whitespace text sits between defaultValue elements. A variable token that cannot be resolved breaks string resolution. Requesting defaults with no current category crashes. All of these should behave sensibly, so that saved values and defaults stay correct.

Right now, when a stored list of type names is restored, each found IType adds type.getClassFile() to the selection. The existing comment admits that getValue and the selection listener only read compilation units, so a source type restored this way is dropped on store. The fix is to prefer type.getCompilationUnit() and fall back to the class file only when the compilation unit is null, which is the binary case. Binary types still won't round-trip through getValue, but that is separate. The default-value walk casts getNextSibling() straight to Element, so any whitespace text node between defaultValue elements throws. I'll skip siblings until I reach an ELEMENT_NODE or run out, and keep the null end condition. The label lookup for a choice returns the raw attribute, so I'll pass it through toLocalizedString the way other labels probably are.

In the variable-resolution loop, getResolvedVariable probably returns the token unchanged when it doesn't know it. Then the code keeps substituting and may recurse on text that still contains the same token. When the token equals the result, I'll resolve only the prefix with getResolvedString, keep the prefix as-is if that returns null, then append the token literally and the rest of the item unresolved. That leaves unknown variables visible rather than stripped. The existing null-to-empty handling stays for variables that resolve to nothing. I should check whether getResolvedVariable can return the token for legitimately self-named variables.

performDefaults dereferences currentCatg without a check. Adding a null guard lets the page fall through to resetting fields when no category is selected.

Tests should pin down several things. Restoring a source type selects an ICompilationUnit that survives doStore. Defaults parse with whitespace between elements. Choice labels are localized. An unknown ${...} token is preserved literally and does not loop. performDefaults with null currentCatg does not throw.